Several game tests need to check that a board or end-dialog group shows a given text image. Each one repeats its own loop with slightly different filters. I want one shared, consistent check that ignores buttons and pieces, so these assertions read clearly and can't drift apart.

The checks currently differ. In GameRulesTest, the banner check loops over boardGroup children and skips only FramedSprite instances. The end-dialog checks in GameRulesTest and GameJobsTest skip only named actors. Both then call shows, which casts the actor to Image. I'll add a static helper to GameHarness next to shows and named. It takes a Group and a Texture and applies both filters: the actor must not be a FramedSprite and must have a null name. Only then does it test the texture, and it returns as soon as it finds a match. Putting the filters before shows keeps named buttons and pieces away from the Image cast, and it keeps a piece or button that happens to use the same texture from counting as text.

The three call sites then become single assertTrue calls. GameRulesTest no longer needs its Actor import. Using the stricter combined filter on boardGroup and endGroup could change a result if some text image were named or were a FramedSprite. That is probably not the case, but the existing tests passing again will confirm it. While I'm in GameHarness, I'll also fold the private tap(Vector2) overload into tap(Actor), since nothing else seems to need it.